Two problems in the monitor screen. First, when the screen is destroyed, the connect, bond and alarm-repeat countdown timers are only dropped, not stopped. Any that are still running keep counting and can fire after the screen is gone. Second, tapping the guide icon while the baby is crying opens nothing, even though the same tap while the baby is awake shows the "stop monitor" hint in baby-phone-only mode. The crying state should behave the same as the awake state, and leaving the screen should stop every timer it owns.

Right now onDestroy in MonitorFragment clears the status switch and the battery and volume listeners. Then it calls TimerManager.setConnectTimer(null), setBondTimer(null) and setAlarmRepeatTimer(null). Setting a reference to null does not stop a countdown that is already running. The timer object stays scheduled, and its callbacks can probably still run against a fragment that is gone. The null checks elsewhere only protect code that fetches the timer from TimerManager later. They do nothing for a tick or finish that is already queued. So before each setter I read the current timer through its getter, and if it is non-null I call cancel(). Cancelling first and then nulling keeps the rest of the null-check pattern as it is. I also update the comment to say the timers are cancelled.

The guide-icon handler switches on DozecareStateHelper.getSleepState(). BABY_CRY has no case, so tapping while crying falls through and nothing opens. The existing comment even names BABY_CRY as an example of that. The BABY_AWAKE branch shows the stop-monitor hint only when the mode is MONITOR_BABYPHONE_ONLY. A crying baby should get the same treatment, so the simplest fix is to add BABY_CRY as a second label on that arm rather than copy the body. The MONITOR_ALL case keeps opening nothing for both states, because the inner mode check stays as it is. The comment should then name only SLEEP_NORMAL as a state with no case.

For tests, I want to confirm that destroying the fragment with each timer active cancels it and leaves the getter returning null. I also want to confirm that destroying it with no timers set does not throw. For the guide, BABY_CRY in baby-phone-only mode should show the stop-monitor hint, and in MONITOR_ALL it should show nothing, matching BABY_AWAKE.